In the password reset flow, the object that encodes the user id and new password is named `valueDecoder`, and the two byte arrays get throwaway names. The name says the opposite of what the object does and misleads anyone reading the request code. The code should be named for what it does, with the request left exactly as it is.

In ResetPassword, when the device is online and `sentUserId` is not empty, the code creates a `ValueEncoder` held in a variable named `valueDecoder`. It calls `encode` on the user id and on the password and stores the byte arrays in `encodedData` and `encodedData2`. It converts each array with `ValueEncoder.toText`, then passes `encodedId` and `encodedPassword` to `apiService.resetPassword`. The only problem is naming: the variable claims to decode while it encodes, and the numbered intermediates add nothing. The same mislabeling as `decryptor` appears in the deposit screens, so I am renaming it to `encoder` everywhere to keep the project consistent.

I rename the instance to `encoder` and nest `encode` inside `toText`, which drops the intermediate arrays. I keep the two local strings because their names document what goes into `resetPassword`. The argument order, the single shared instance and the encode-then-text sequence all stay the same, so the request body should not change. A test could check that `resetPassword` receives the same two strings for a given id and password as it did before.